The hand-written response adapters in app.graphql2, including the one for JobDataHolder, are still written against an in-house adapter layer. That layer has its own adapter interface, a separate read/write naming, and its own JSON reader and writer. We want these adapters to plug into the Apollo Kotlin 3 runtime instead. The wire format must stay exactly as it is now: `__typename` first, then the job fields in the same object.

Right now ProfileDataAdapter3 implements the local ResponseAdapter2<JobDataHolder> through read and write. It reads `__typename` with Adapters.StringAdapter, and the loop stops at the first key that the typename-only selection doesn't match. After that, JobAdapter reads the remaining keys following the rewind. On output it writes the `__typename` name and value, then lets JobAdapter.write add its fields to the same object without a leading writer.name. To move to Apollo 3, the class has to implement com.apollographql.apollo3.api.Adapter. That means renaming the overrides to fromJson and toJson and importing JsonReader and JsonWriter from com.apollographql.apollo3.api.json. With the package wildcard import, the built-in StringAdapter can be used directly in place of Adapters.StringAdapter. The sibling adapters are being converted the same way: TypedNodeAdapter, TypenameWrapperAdapter, WrappedValueAdapter, ValueWrapperAdapter, ShortNodeAdapter and JobNodeFragmentAdapter.

I'm leaving the JobAdapter.write call alone. Whether JobAdapter itself still needs migrating, or needs a toJson name, is something I still have to check. The same goes for the `typenameOnly` name list and the rewind behaviour on Apollo's JsonReader, because the fragment read depends on it. A test should round-trip a JobDataHolder: it should confirm `__typename` is written first and the job fields land in the same object. It should also confirm that reading gets both the typename and the job data back, even when `__typename` isn't the first key.